On the 客户统计 screen, choosing the 企微客资 channel makes the funnel's first stage show the phone-lead count and rate, and 手机客资 shows the WeCom figures. The two are swapped. Each channel's first stage should show its own leads and rate, so that the per-channel funnel can be trusted.

In StatisticsCustomersActivity, the channel funnel branches on the tag of line_temp0. When the tag is "1", which is 企微客资, it fills tx_temp19 with resourceTypePhoneNum and phoneRate. The weights of relative_temp14/15 also come from phoneRate. The "0" branch, 手机客资, uses resourceTypeWxNum and wxRate. The comment above the branches describes this same wrong mapping. The later stages repeat the general funnel's signUp, arrival and onJob values and are correct. The fix is to swap the first-stage counts, rates and weights between the two branches and to correct the comment. Swapping the tag values instead would break whatever else reads that tag.

I'll pin this down with a test in StatsTest. It opens 客户统计 for 城西门店, taps line_temp0 and then 企微客资. It counts the server's channelResources records whose resourceType is "1" and waits for tx_temp19 to read that count followed by "/100.0%". The 100.0% assumes the fixture's leads are probably all WeCom, which I still need to check against the data.